The static initializer in HomeGroupsBinding is hard to read. It builds the include tables through throwaway locals and hides the SparseIntArray creation inside a parenthesized assign-and-call. The block should read plainly and match the sibling binding classes being tidied the same way, without changing any include or view-ID mapping.

Right now the static block creates three local arrays (array, array2, array3) only to hand them straight to sIncludes.setIncludes(0, …) for the "view_home_header" include at index 1. It also creates sViewsWithIds inside a parenthesized expression and chains .put for the groups ID onto that same statement. Both forms work, but they are noisy and inconsistent. The other puts use the qualified HomeGroupsBinding.sViewsWithIds form, while the first mapping is buried in an assignment.

I'll pass the three arrays inline as array literals. I'll split the SparseIntArray creation into its own statement, followed by a normal HomeGroupsBinding.sViewsWithIds.put for groups → 2. That mirrors what HomeScreenBinding and ActionsBinding2 are getting. The values are unchanged: IncludedLayouts(6), include index 0 with "view_home_header" at 1, and groups, gridAndRows, channelsGrid and rows mapped to 2, 3, 4 and 5. A test only needs to check that sViewsWithIds resolves each of those IDs to the same index and that the header include still binds at position 1.